The high score saving code in HighScoreStore is cluttered. Each of the three table loops copies the name and score into temporary variables before writing them, and the class ends with a stray semicolon. The request is to tidy this up without changing what gets written, so the code is easier to read and maintain.

The save routine loops over names1/scores1, names2/scores2 and names3/scores3, five entries each. For every non-null name it assigns the name and Integer.toString of the score to the locals name and scoreStr, then calls writeUTF on both. The locals add nothing. One of them is also indented with spaces while the rest use tabs, which points to copy-paste. I'll pass names1[i] and Integer.toString(scores1[i]) straight to writeUTF, and do the same for the other two tables. The output keeps the same order: name first, then the score as a string. Null entries are still skipped. I'll also drop the semicolon after the class's closing brace.

I'm leaving the three near-identical loops as they are, not folding them into a helper over the arrays. That would change the structure more than this cleanup needs. It's worth checking that the loader still reads the pairs in the same order. A test should round-trip all three tables, including some null entries, and get identical names and scores back.